On the plan-change screen, a paid switch to another plan is not reliably confirmed with the server. The screen uses one state for both "billing is connected" and "a paid purchase awaits server verification", so each can overwrite the other. After paying, the user's server-side plan should actually update.

Today `SubscriptionUpdateActivity.loginPending` means two things. This dispatcher sets it to false on a billing disconnect, then restarts the connection with kind 14. On a successful setup (responseCode 0) it sets it to true and launches the purchase if `skuList` is non-empty. `n_2` does the same for kind 14. The activity also uses `loginPending` while a paid purchase is being verified, and picking a plan clears it. Connection events therefore probably corrupt the verification state, and the reverse as well, so the server update after payment can be skipped.

I am giving the connection state its own field, `billingReady`. That matches the name `BuyActivity` and `SubscriptionActivity` already use for kinds 12 and 13. `loginPending` keeps only the verification meaning. Renaming alone would not help, because both roles need separate storage. Every connection write in this dispatcher and in `n_2` must move to `billingReady`. So must the reads in `refreshSubscriptionList` and `onActivityResult` that pick between a direct product query and `billingClient.f`, and the doc comment. A test should pay to change week to month, return the sign-in result, and assert that the server now holds month_subscription. The existing unpaid test should still leave the plan unchanged.